Activities that extend BaseProgressActivity report their load outcome to notifyLoadFinish as bare negative numbers such as -1, -2, -3 and -7. Readers must remember or look up what each means. The calls should read as the state they report, with no change in behaviour.

Today ServiceCityActivity calls notifyLoadFinish(-7) when the request fails before the first successful init. On success it calls -3 together with initActivity() if the page has already been built, and -2 otherwise. An empty result before init gives -1. Other activities spell the same numbers out in comments, for example "-2 marks a successful load, -1 a bad or empty response, -7 a network error". That shows the meanings live only in prose that can drift from the code. I will use the named state constants from BaseProgressActivity: STATE_NETWORK_ERROR, STATE_DATA_LOADED, STATE_CONTENT and STATE_NO_DATA. They have to exist there with exactly the old values, so that the base class's handling is untouched.

I am not adding a separate enum or wrapper. notifyLoadFinish takes an int, and a constant swap keeps every call site's meaning. The isInit branching stays as it is, including silently ignoring refresh errors after init. The same swap runs across the other progress activities, including -9 becoming STATE_NO_MORE_DATA, and comments that quote raw numbers need rewording. A test should check that each constant equals its former literal.